Device-type checks across the device setup screens compare deviceType against bare integers such as 11, 12, 1, 9 and 3. It is hard to tell which product each number means, and the values are easy to mistype. The checks should read by device name, with behaviour unchanged.

In SetSleepTimeActivity, the disconnect check skips devices whose bleDevice.deviceType equals 11. For any other type, it disconnects through DeviceManager when either the sleep-help scene type or the alarm scene type resolves to SelectDeviceTool.DeviceType.NOX1. The code comment calls this "deviceType 11", but nothing here says that 11 is the Nox2. The same literal comparison is repeated in SetAutoStartActivity, SleepTimeActivity and AutoStartActivity, and other screens use 12, 10, 16, 1, 9 and 3.

I am replacing the literal with the named constant DeviceType.NOX2 from the devicemanager package and importing it. I am doing this rather than adding a local constant in each activity, so every screen shares one definition. The constant has to keep the int value 11 and stay int-compatible. Otherwise the != comparison would change meaning or stop compiling. SelectDeviceTool.DeviceType is a separate nested type with the same simple name. The NOX1 comparisons stay qualified, so the two types cannot be confused.

A test should pin down two cases. A type-11 device is never disconnected. Another type is disconnected whenever either scene type resolves to NOX1.